The shared adapter row base class `app.ui.stub.ViewTypes` is imported under many different aliases across the codebase: `RowType`, `Product`, `Product2`, `Address`, `ProductViewType`. These names hide what the type really is and mislead readers, since an `Address` is not an address. Every file should refer to it by its real name.

In this fragment, `ViewTypes` is imported as `RowType`, and the `onMenuItemClick` lambda is typed as a receiver on `RowType`, dispatching on `adapterItemId`. Other files alias the same class as `Product`, `Product2`, `Address` or `ProductViewType`. One file even imports it twice, once plainly and once aliased. None of these aliases change behaviour. They only make the shared base look like several unrelated domain types, and a doc comment built on an alias ends up claiming products "are Address items".

The fix is to drop the alias everywhere and write `ViewTypes` directly: in the import, in lambda receiver and parameter types, in supertype calls such as `ViewTypes(true)`, in generic arguments like `List<ViewTypes>`, and in comments that repeat an alias. I could keep a single project-wide alias instead, but any alias would still hide the real type. Because this is a pure rename, compilation is the real check. I need to grep for leftover `as` imports of `ViewTypes` and for unused imports. No behavioural test is needed.